The hide/block filtering in the search results screen, and in the similar loops elsewhere, casts each item returned by getHideData() and getHidedData() to IgnoreListModel. The casts are noise, hard to read and hide the real element type. They should be dropped so the filtering behaves exactly as it does now but reads cleanly.

In SearchViewFragment, two nested loops compare each result's getUserId() with the ids from ignoreArrListModel. The first loop reads getHiding_id() from the getHideData() entries and fills arrData. The second reads getHider_id() from the getHidedData() entries and fills hisedArrData. Every access is wrapped in an explicit (IgnoreListModel) cast. That suggests the list getters were untyped, or once were. Once the model's getters return lists typed to IgnoreListModel, the casts are redundant and can simply go.

I am not adding local variables or rewriting the loops into another form. Keeping the edit to dropping the casts means the comparison direction, the loop bounds and which list receives matches all stay the same. That keeps the risk near zero. The same casts appear in SearchCategoryFragment, MessengerAuctionFragment, MySaleFragment and MyPurchaseFragment, and DataItemTypeImageData casts appear on getImages(), so those spots get the same cleanup together. The model's getter signatures still need a look so this compiles. A test should confirm that results whose user id matches a hiding_id or hider_id still land in the right list.